The data-binding classes reference view ids through `R$id` and import it as `cn.norvavio.pdf.editor.R$id` or `cn.norvavio.pdf.document.R$id`. That is not how Java source normally refers to a nested resource class, and it reads poorly. These classes, starting with `NoAdCardBinding`, should use the ordinary `R.id` form so they read like normal Android code. The ids each view maps to must not change.

`NoAdCardBinding` fills `sViewsWithIds` in a static block. It maps five ids to slots 1 through 5: `no_ad_card_icon_iv`, `no_ad_card_title_iv`, `no_ad_card_desc_iv`, `no_ad_card_free_tv` and `no_ad_card_close_tv`. Each id comes from `R$id`, which is imported directly. `R$id` is the binary name of the nested `id` class. Source code is expected to import the outer `R` and write `R.id.x`. This is a consistency and readability fix. The ids and their slot numbers must stay exactly as they are, because `mapBindings` and the constructor casts depend on those slot positions.

I am replacing the single-class import with `cn.norvavio.pdf.editor.R` and rewriting each lookup as `R.id.*`. I am not introducing a local alias or pulling the ids through some helper. The same substitution is needed in the sibling binding classes, some of which use the `document` package's `R`, and in comments that mention `R$id`. A test only needs to confirm that each binding still inflates and resolves every view into the right slot. Nothing about runtime behaviour should differ.